The server's success code, 100000, is hard-coded as a bare number in the response checks of many presenters, including the settings one. I want one shared definition used everywhere, so the checks read clearly and a future change to the code is a single edit.

In SettingPresenter's onNext, the check compares resultEntity.getRetCode() with the literal 100000. If it matches, setting takes the payload from getList(). Otherwise setting is cleared to null. The same literal is repeated in ShareData, ShareUser, ShareList, TranDetal, Complaint, RemainDraw, CheckIdCard, DelAddress and probably other presenters. That is fragile: a typo in any copy would silently turn successes into failures.

The project already has a common constants class, ConstantConfig, so I reference a named success constant there rather than adding a per-presenter field or a helper on BaseResultEntity. Both alternatives would touch more code for the same gain. I still need to confirm that CON_STATE_YES really holds 100000 and has a type that compares cleanly with getRetCode(). If the value differs, every presenter's success branch breaks. Each file also needs the import. The comment naming 100000 can stay as a hint. A test should pin that a response with code 100000 still sets the payload and that any other code still yields null.